On the profile edit screen, a user can pick an avatar from a gallery source that gives no file path, then tap submit while offline. After that, the submit button should still read "Envoyer" and still be enabled, so the user can send the form again once the network is back. That retry must go through and close the screen. The stored avatar must stay as it was, since the chosen image could not be read from a path. Today this path probably leaves the form stuck or unsendable, and it has no test.

In UserEditActivity, onBtnSubmitClicked probably changes the submit button before sending, by relabelling or disabling btnUserEditSubmit while the request is in flight. My guess is that the early exit for no connectivity, or the branch for an avatar URI that resolves to no path, returns without putting the button back. That leaves the user with a dead or mislabelled button even after the network returns. I still need to read the submit flow to see exactly where the button state is changed and which return paths skip restoring it.

I want the fix to live in that return handling, not in a guard on avatar selection. Refusing a pathless gallery result would block a legitimate pick. Failing the whole submit on the avatar would make the other field edits impossible to send. So the form should go out without the avatar when no path is available. Any early return caused by missing network should leave the button as "Envoyer" and enabled, probably by restoring the idle state in the same place the failure is handled. The edge case to watch is that the two conditions combine: the avatar path check must not leave state behind that stops a second submit from working.

The test drives exactly that sequence. It starts the server and opens the edit screen for kernel_panic. It registers TestSupport.NoPathProvider under "gallery" and feeds content://gallery/1 back as the picked image. It then nulls the active network through ShadowConnectivityManager and submits. It checks that the button reads "Envoyer" and is enabled. After restoring the saved NetworkInfo, it clicks the button and waits for isFinishing. Finally it asserts that user 3's avatar_medium_url in the server store is unchanged. Context and Button need importing for this.